Other code outside the filter gallery fragment family needs to update a filter group's purchase/download button and to start a filter download, but both operations can only be reached from within the fragment hierarchy. These actions should be callable from outside so the gallery page can drive them.

Today MagFilterFragment overrides setButtonState and startDownload from FilterGalleryFragment as protected. setButtonState catches and prints any Throwable, so a late call after the views are gone does not crash. startDownload only acts when the group is non-null, has a non-empty groupZipUrl, and is of type AppPayType.Filter. Both already guard against misuse, which makes them reasonable to expose. Code outside the fragment family, probably a gallery or pager that now also tracks a per-filter page colour (the new mColor field on AppPayItemInfo), needs to trigger them.

I widen both overrides to public rather than add wrapper methods, which would only duplicate them. Java requires an override to keep or widen its access, so this compiles either way. The base class declarations should probably become public too, so callers holding a FilterGalleryFragment reference can use them; that needs a look. A test should check that an external call to startDownload with a null or empty zip URL does nothing, and that setButtonState after view teardown does not throw.